On newer Android versions, the USB camera monitor does not work. A set-top box never sees its plugged-in UVC camera or gets permission for it, so calls cannot preview or send from it. Attaching, detaching and permission results should reach the app on current Android releases, including 14, as they do on older ones.

Today UvcDeviceFactory builds its permission PendingIntent with flags 0 around an implicit Intent for ACTION_USB_PERMISSION. It also registers usbReceiver for that action plus USB attach and detach with the plain registerReceiver. With a newer targetSdk, a PendingIntent has to state whether it is mutable. Android 14 also objects to a mutable PendingIntent wrapping an implicit intent. From API 33 on, a runtime receiver should declare whether it is exported. The receiver is therefore never set up, or never hears back, and no device is found or permitted. I make the intent explicit by setting the app's own package. The PendingIntent becomes FLAG_MUTABLE, not immutable, because the system has to fill in EXTRA_DEVICE and the grant result. Only our own broadcasts and system broadcasts reach the receiver, so from SDK 33 I register it RECEIVER_NOT_EXPORTED and keep the old call below that. That needs the Build import.

The factory's monitor probably has to be started for set-top boxes from CallManager as well. A Robolectric test should add a USB device, send ACTION_USB_DEVICE_ATTACHED, idle the main looper, and check that the camera becomes available and previews once permission is granted.